When the language model lookup in advanceById keeps failing, it gives up and returns 0.0. As a log-probability, 0.0 means probability one, so a failed lookup scores as the best possible outcome. It should return a zero-probability value instead.

advanceById retries up to MAX_FAILURES times, 100 ms apart, and after the loop it returns logProb. That variable starts at 0.0, and its comment calls it the "zero probability returned if something bad happens". The intent is right but the value is wrong. In log space 0.0 is log(1), so a query that fails every retry gets the best possible score. That can steer search towards hypotheses the model never actually scored. After the loop I return the log-domain zero, Constants.LOG_PROB_ZERO, and move the comment to that return. I still need to check that this constant exists and holds a suitably large negative value, and define it if it does not.

I leave the initial 0.0 alone. The updated comment says a context that is not LMContextBerkeley returns 0.0 at once, probably through an early return inside the loop, so that path keeps its current behaviour. I should confirm that. A test should pin down two things: a model whose lookups always fail returns LOG_PROB_ZERO after the retries rather than 0.0, and a successful lookup still returns the model's value.